The card-modifier confirmation screen, and the sibling confirmation activities for PIN reset, P2P transfer and penalties, are hard to read and maintain. Views are looked up through a separate `ViewIds` holder instead of the app's own resource IDs. Fragment back-stack, transaction and biometric-prompt calls go through short names like `n0()`, `b1()`, `c1()`, `m()`, `r()`, `h()`, `j()` and `w()`, which say nothing about what they do. These screens should use the standard resource IDs and the documented AndroidX method names, with unchanged behaviour, so the flows can be understood and safely updated.

Today `CardModifierActivity` finds most views through `ViewIds`: the card icon and labels, the SMS and TOTP inputs and hints, the confirm and retry icons, the confirmation and details layouts, and the loading spinner. Its fragment handling is just as opaque. `onBackPressed` checks `supportFragmentManager.n0() >= 1` and then calls `b1()`. `hideFragmentContainer` calls `b1()`. The fragment-showing method calls `c1(fragmentTag, 0)`, then `m()`, `r(R.id.flContent, fragment)`, `h(fragmentTag)` and `j()`. On biometric lockout, `biometricPrompt?.w()` runs. The comments describe the intent well, but it is unclear how each call maps to it.

I think the main cost is legibility and fragility. A reader has to guess that `n0()` is a back-stack count and `j()` a commit. Any library upgrade that shifts these names would break the build with no hint of what was meant. `ViewIds` adds a lookup layer on top of IDs the layouts already define in `R.id`.

I'll map each call by what the surrounding comments and argument shapes say it does. `n0()` becomes `backStackEntryCount`. The no-arg `b1()` becomes `popBackStackImmediate()`. `c1(tag, 0)` becomes `popBackStackImmediate(fragmentTag, 0)`. `m()`, `r`, `h` and `j` become `beginTransaction()`, `replace`, `addToBackStack` and `commit()`. `w()` on the prompt becomes `cancelAuthentication()`. Every `ViewIds.x` becomes `R.id.x`. The activity already has a `binding`, so moving all these lookups onto it is tempting. That is a wider change, though, and some of these views probably sit in included layouts that the binding may not expose directly. I'll keep this a behaviour-preserving rename and leave binding migration for later.

A few semantics matter here. The immediate pop is synchronous, so `onBackPressed` pops before it sets `contentFrame` to `GONE`, and that order must stay. `popBackStackImmediate(name, 0)` returns false when no entry with that name exists, and only then is a new transaction built. Flag 0 means non-inclusive, so a matching fragment stays on top rather than being re-added. When `addToBackStack` is false, the transaction still commits without a back-stack entry, matching the existing comment. The lockout branch still cancels the prompt before it shows the dialog whose dismissal opens the PIN screen. I need to keep `commit()` and not switch to a state-loss-tolerant variant, since that would change behaviour.

The same rewrite applies in `ResetCardPinConfirmActivity`, `P2PConfirmTransferActivity`, `ConfirmPenaltiesActivity` and other confirmation screens. In each, I swap the `ViewIds` import for `ge.lb.mobilebank.R` and change the fragment calls the same way. In this file, `ge.lb.mobilebank.R` is already imported a few lines lower, so the replacement import is a duplicate. The compiler should tolerate it, but I should check whether it only warns. Once no screen references `ViewIds`, it may be removable, which still needs a look across the project.

Tests should lock in the behaviours these calls carry:
- Back with a fragment on the stack pops it and hides the content frame. Back with an empty stack finishes the activity.
- Showing the same fragment twice reuses the existing entry instead of stacking a duplicate.
- Resend clears the SMS field, and the SMS input still truncates to 4 characters.
- `showTotpInput` hides the SMS card and disables confirm.
- `getPinCode` reads whichever of the TOTP or SMS cards is visible, else returns an empty string.
- An incoming SMS broadcast fills `etSmsCode` with the extracted code.